Error snackbars across the app are given their duration as a bare `0`. A reader cannot tell whether that means "long", "indefinite" or "no time at all", and in this questionnaire screen the save and submit failure messages look as if they might vanish immediately. The intended duration should be stated by its standard Snackbar name, without changing how long the messages stay on screen.

In this activity, the failure paths call `showSnackbar` on `root_appraisal_questionnaire` with `duration = 0`. These cover the draft save error, the final save error, a server description and a server error with `isServerError = true`, each tagged with `submissionType`. In the material Snackbar API, `0` is the value of `LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative, so the current behaviour is probably already a long snackbar. The problem is intent. A literal zero reads like "no duration", and someone could "fix" it into a real behaviour change. The same literal appears in many screens, including OKR, check-in, one-to-one, pulse survey and goal detail, so I am replacing it everywhere with `Snackbar.LENGTH_LONG` rather than adding a local constant or changing the helper's default.

Because the value is the same, the retry tags and the `isServerError` flags keep working as they do now. This file has to refer to the `Snackbar` class for the constant, so its imports still need a look. A useful test checks that the questionnaire's error snackbar is built with a duration equal to `Snackbar.LENGTH_LONG`, so that a later switch to indefinite or short is caught.